The pay activity and the pay fragment each carry their own copy of two rules: whether a URL belongs to the pay page's site, and whether a URL is an Alipay link (alipays:// or alipay://). The rules should live in one shared place so the two screens cannot drift apart.

Today both `AbstractPayActivity` and `AbstractPayFragment` decide in `shouldOverrideUrlLoading` whether to keep a page in the WebView. They do it by comparing `Uri.parse(url).host` with the host of `paymentData?.paymentBody`. Both `jumpAlipay` handlers also repeat the scheme check against "alipays" and "alipay". Both rules depend only on the URL and on the view model's `paymentData`, so `AbstractPayViewModel` is the natural owner. It already holds `paymentData`, and both screens already reach it. I'll add two small functions there and have both screens call them. I'll move the explanatory comments along with the rules.

The behaviour must stay exactly the same. A null url still becomes an empty string before parsing. The comparison is still host equality, and the scheme list is unchanged. Because it uses `android.net.Uri`, a test probably needs Robolectric or an instrumented run. That test should pin the current outcomes: same host versus a different host, an alipays and an alipay URL versus https, and the case where `paymentData` is null.